Three problems on the same-music video list screen. First, the favorite star can get out of step with reality. If the user taps it before the server says whether the video is already collected, the tap is taken as "un-collect" even for a video that was never collected. Second, paging can stop too early, so later pages of videos never load even when the server has more. Third, when a load fails or returns an error, the pull-to-refresh spinner keeps spinning. The star should reflect the real state, paging should end only when the server has no more videos, and the spinner should always stop.

Right now the favorite state lives in the tag on `follow_icon`. `isVideoCollected` sets it to null when the server returns "1" and to "" otherwise. `onCF` treats a null tag as "collected" and sends status "2" to un-collect. The catch is that a view's tag is null before anyone sets it. Until `is_video_favorite` answers, and for good if that call fails, every video looks collected. A tap then fires an un-collect and flips the icon the wrong way. I want the default state to mean "not collected", so I'll make the collected marker a real value, "1", and have `onCF` compare with `"1".equals(follow_icon.getTag())`. A null or "" tag then falls to the collect branch. The comment above `isVideoCollected` has to match the new meaning too. Flipping the null convention the other way would keep the bug; a string that matches what the server returns is clearer and works with the untouched default.

For paging, the success handler decides between `loadMoreEnd()` and `loadMoreComplete()` by checking `videoList.size() == 0`. On a refresh that list has just been cleared, and the check probably runs before the new page is added. It then reads zero and ends paging even when a full page arrived. Partway through a load-more it almost never reads zero, so the end is never signalled. The size of the page that just came back, `dataBeanX.getData().size()`, is the right signal for whether there is more to fetch.

For the spinner, I don't see it being stopped in the branch where the response isn't a success, and `onError` only calls super. I'll add `mSwRefresh.setRefreshing(false)` in both places so every path stops the spinner. If `dataBeanX.getData()` can ever be null, the new size check would throw, so I should check how that model is filled.

A test should pin down these cases. Tapping the star before the favorite check returns must send collect ("1"), not un-collect. A server "1" followed by a tap must send "2". Two taps in a row must toggle back and forth. A refresh that returns a full page must call `loadMoreComplete`, and an empty page must call `loadMoreEnd`. An error or a non-success response must leave the spinner stopped.